The soft-input adjuster registers a global-layout listener on the activity's content child, and that listener is never removed. After the activity's view goes away, the listener stays attached and keeps a reference to the activity, so the activity probably leaks. The same thing happens each time the adjuster is set up again. The listener should be cleaned up when its view detaches, and a stale view should not receive resize work meant for a newer one.

Right now the setup method stores the first child of android.R.id.content in the shared mChildOfContent and frameLayoutParams fields. It then adds an anonymous OnGlobalLayoutListener that calls possiblyResizeChildOfContent(activity). Nothing ever removes that listener. The lambda captures the activity, so the view tree can keep a destroyed activity reachable. The shared field also keeps the last child, and through it the activity. If setup runs again for another activity, the old listener still fires and resizes whatever mChildOfContent points at now, which is the wrong view.

I'll capture the child and its layout params in locals and keep the listener in a named value so I can remove it later. On each callback, if mChildOfContent is no longer this child, the listener restores its own child and params and resets usableHeightPrevious to 0 before resizing. An attach-state listener removes the global-layout listener and then itself in onViewDetachedFromWindow. If the field still holds this child, it swaps in a placeholder View built on the application context, so the field does not keep the activity.

Building the placeholder on the application context keeps the non-null field type, rather than making it nullable. Tests should check three things: detaching the content removes the listener, the field no longer holds the activity's view, and two setups don't resize each other's views.